On a tablet, the History tab for a notification shows only its equipment's earlier notifications. Open notifications for the same equipment or functional location never show up there. In two-pane mode the tab should also list them, under their own "Pending" heading, so both lists sit together next to the notification list. Phones should keep showing history only.

Right now the fragment's onActivityCreated adds one observer either way. When mTwoPane is set, it observes the view model's current notification, sets notification and calls historyList() only. The class comment says the Pending tab has its own page, and the pending panel never gets filled in two-pane mode. On a tablet that leaves the layout_pending area empty. The single-pane "IsHistory" case should stay history-only, because its pending panel is hidden. So I'm only adding a pendingList() call to the two-pane observer, not calling it on both paths. The class comment and the observer comment need rewording to match.

layout_pending's text should start with the Pending heading, then Notification, then 10000610.